Decoding a zipped, bracketed list string gives back elements with the wrong shape. Every element after the first keeps a leading space, and an empty list "[]" comes back as one empty string instead of no elements. Callers should get the trimmed items, and an empty array for an empty list.

Today the method unzips the bytes with SkyZipper.unzip and builds a String. If that text starts with "[" and ends with "]", it strips the brackets and splits on ",". The producer probably writes the text with List.toString, which joins items with ", ". Splitting on the comma alone therefore leaves a leading space on every element after the first. Because String.split on an empty string returns a single empty element, "[]" comes back as an array of length one.

I'll split on ", " instead and handle empty content on its own by returning an empty array. I'll pass a limit of -1 so that trailing empty elements are kept and the element count stays true. I could trim each piece after splitting on ",", but that would also strip spaces that really belong to an element. Elements that contain ", " still split, and I'll say so in the comment. Text without brackets still returns null.

Tests should cover "[a, b]" giving "a" and "b", "[]" giving length zero, a single element, and a trailing empty element being kept.